The resource abstraction in app.resource.version is an interface named Resource2. The "2" suffix tells readers nothing and reads like a leftover from an earlier iteration. Every resource source, the manager and their callers refer to it by that name. We want it called simply Resource everywhere, so the API reads cleanly, with no change in behaviour.

Resource2 is the shared interface for FileResource, NoVersionFileResource, ZipResource, RawResource, UriResource and InputStreamResource. It carries the static factories ofUnversioned and forPath. forPath wraps a path in a FileResource and falls back to an unversioned resource when the path is not a valid directory. In this wrapper, loadResourceVersion reads a "<number>.version" marker and returns Resource2.forPath with that integer, or Resource2.ofUnversioned(path, -1) when the folder is missing or has no marker. I'm renaming the interface itself, so the file moves, rather than adding a Resource alias that extends Resource2. Keeping both names would leave two types that mean the same thing.

Every reference has to follow: imports, implements clauses, ResourceManager's field, constructor and isOlderThan signature, the forPath calls in ResourceManager, ModelResourceManager and ResourceUpdateService, and here the return type plus the three factory calls. The local fileResource2 inside forPath loses its suffix too. The logic must stay identical, including the unspecified listFiles order and the -1 fallback. A compile of every module is the main check. Any remaining references to Resource2, including reflection or string uses, still need a search.